When the library management screen is opened to choose an item, the "all libraries" entry and the sort control still appear in the normal toolbar state, even though they don't fit picking. Choose mode should hide them. Also, coming back from another screen shouldn't discard pending update state.

In the branch that restores the normal toolbar, the code shows addLib and also sets allLib and sortTv to VISIBLE without checking fromChoose. So in choose mode the user gets the full-library and sort entry points, which only make sense in plain management. I'll keep addLib as it is and make allLib and sortTv depend on fromChoose: GONE when choosing, VISIBLE otherwise. The plain management path then behaves as it does today. I'll still check whether any other branch shows these two views, so choose mode doesn't bring them back later.

Separately, onActivityResult sets isUpData to false before it looks at the result code. That probably wipes out an update flag set earlier, before anything has used it. I'll drop that reset and check where isUpData is read and set. A test should confirm that both views are hidden with fromChoose true and shown otherwise, and that returning from a child screen keeps isUpData's earlier value.